Two problems in the action-bar base state need fixing. First, in NONE action-bar mode, when onPreHandleRootView returns null, the code falls back to the outer container instead of the freshly inflated root layout. The other mode falls back to the inflated layout, so mRootContainer points at the wrong view. Second, when keyboard-status watching is on, a global layout listener is attached to the window's decor view and never detached. It outlives the state after destroy, and it stacks up if it is attached more than once. Both cause wrong behaviour and leaks, so both should be fixed.

When onPreHandleRootView returns null in NONE mode, retRootView falls back to `container`. The comment says this is deliberate, but it makes NONE mode behave differently from the other branch, which falls back to the inflated layout. The instanceof ViewGroup check then sets mRootContainer to the container, so later code that adds views to mRootContainer probably puts them in the parent instead of the state's own root. The fix is to fall back to `rootView`, the RelativeLayout that holds the status bar view and the content, and to update the comment to match.

For the keyboard watcher, addOnGlobalLayoutListener creates an anonymous OnGlobalLayoutListener on each call and registers it on the decor view's ViewTreeObserver. Nothing keeps a reference to it, so it can never be removed. The decor view belongs to the Activity and outlives this state. The listener captures the state, so the state stays reachable after onDestroy and keeps reacting to layout passes and changing mCurWindowHeight. If the method runs again, listeners pile up.

I will keep both the listener and the view it was registered on in fields. I keep the view because calling getDecorView again at removal time may not give the same observer. A remove helper detaches the listener only if both fields are set, then clears them. addOnGlobalLayoutListener calls it first, so calling it again replaces the listener instead of adding a second one. This also clears the old listener when mWatchKeyboardStatus is now false. onDestroy calls it after stopTasks. I use removeGlobalOnLayoutListener because it works on every API level. removeOnGlobalLayoutListener needs API 16, and I have not confirmed the project's minimum SDK. The Activity cast stays as it is.

A test should check these things. In NONE mode, a null return from onPreHandleRootView leaves mRootContainer as the inflated root, not the container. Calling addOnGlobalLayoutListener twice leaves one listener on the decor view. After onDestroy, layout passes no longer reach the state. Calling onDestroy with watching off does not throw.